The test helpers have no shared way to fetch the rows of a Parse class that match a where clause. GameServerTest keeps its own private copy of the lookup, and WrapperActivityTest builds the encoded query by hand. The tests should share one helper so the lookup is written once.

Right now GameServerTest has a private rows(table, where) that URL-encodes the where clause, GETs /classes/<table>?where=... through Play.server, and returns the "results" array. WrapperActivityTest repeats the same steps inline for SystemConfig. Both test classes need this lookup, and the Play helper already owns server(), so the natural home is a package-private static rows on Play, next to server. Merely widening the private method's visibility would leave WrapperActivityTest depending on GameServerTest, which is the wrong direction. That is why I'm moving it rather than widening it.

The new helper keeps the same behaviour: UTF-8 URLEncoder on the where string, and getJSONArray("results") on the response. It still throws if the server replies with an error body that has no results. Both callers then switch to Play.rows and drop their now-unused URLEncoder imports. Play needs imports for JSONArray and URLEncoder. No new test is needed; the existing tests exercising clearLevel, savedGames and the SystemConfig case cover the behaviour.